The injection factory for AppReaderNativeDownloadCoordinatorPort still declares its class, its three provider fields, its private constructor and its static create method in terms of an unclear type, hq.e_2. That name tells a reader nothing about the difference between a factory and a provider. Other factories in the project are being moved onto the standard dagger.internal Factory and Provider types. This one should follow, so that all factories read and type-check the same way and the old type can eventually be dropped.

Right now AppReaderNativeDownloadCoordinatorPort_Factory implements hq.e_2 and also keeps each of its three dependencies in an hq.e_2 field: singleFileDownloadCoordinatorProvider, toastPlatformPortProvider and fileCommonDataSourceProvider. The private constructor and the static create method take the same type. So one type does two jobs, being the factory itself and being each injected provider. Sibling factories such as SingleFileDownloadCoordinator_Factory, ExternalFileShareCoordinator_Factory and AppLocalFileOpenCoordinator_Factory are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the dependencies. This file has to match them. Otherwise callers that now hold Provider values could not pass them to create().

I keep the fully qualified names, dagger.internal.Factory and dagger.internal.Provider, in this file rather than adding imports. AppLocalFileOpenCoordinator_Factory handles its rename the same way, and the edit stays confined to the type names. The field names, the assignments in the constructor and the argument order in create() all stay as they are. The constructor comment warns that the three providers share one type, so their order must match the newInstance parameters exactly. That warning still holds after the switch, because all three are Provider, and the compiler still cannot catch a swapped argument. I leave the order alone.

I still need to check the get() body and newInstance. They sit between the hunks I am touching, and get() probably calls .get() on each field and casts the result. I expect Provider to expose a get() just as the old type did, but I should confirm that.

Any graph code that calls create() also needs a look, to make sure it now passes Provider instances. A test should pin down that create() with three stub providers gives a factory whose get() builds the port with the coordinator, toast port and data source in the right positions.